The parts-search and demand/membership tests are full of short codes such as J30-J44, J32, J40, M2, M3/M4, E41, E42 and E78. They point into a numbering scheme that nobody reading the tests can look up, so the comments and wait messages say less than they seem to. Someone maintaining these tests has to guess which job, screen or server call each code means. I want every comment and failure message to say in plain words what it refers to: the screen, the flow, or the actual endpoint path or SDK call. No test behaviour should change.

In PartsSearchJobsTest the codes show up in the class Javadoc ("Parts search (J30-J44)"), in the two section dividers that split licence-bound tests from those that go through the app's own servers, in an inline comment about categories opened from a confirmed vehicle (J32), and in the Javadoc of three intent helpers: vehicleIntent (M2), partListIntent (M3/M4) and offersIntent (J40). None of these codes means anything to the test code itself. They only appear in prose, and a reader cannot get from "M2" to the VIN query it stands for without some outside table.

The fix is to replace each code with what it names. Where a code stands for a server call, the clearest replacement is the call itself. vehicleIntent describes the answer of service/common/vehicle/vinQuery. partListIntent describes what queryPartByKey and partRecommendV1 return. Where a code stands for a job or screen, a short phrase works better: the dividers already say what they cover once the range is dropped, "J32" becomes "from a confirmed vehicle", and "J40" becomes "its row in the OE result list". I could instead define the codes once in a header comment. That would keep a private vocabulary alive that has to be kept in sync, and naming the real endpoint points straight at something a reader can search for.

DemandVipJobsTest needs the same treatment, and there the codes also appear in runtime strings. The Waits.waitFor descriptions "E41 then E42 answered" and "E78 asked again after the unpaid answer" show up in failure output. They become "services/orders then services/orders/pay answered" and "the payment result asked again after the unpaid answer". The accompanying comments name services/orders, services/orders/pay and GET /token-sign/result, the same paths the assertions already match against sent. The class Javadoc loses "J55-J59" and simply calls these the demand and membership jobs. Other test classes probably carry similar codes and still need a look so the cleanup is consistent.

I have to make sure only comments and message strings change. The predicates passed to waitFor, the poll string, the extras put on the intents, and the GATEWAY_REFUSAL constant all stay exactly as they are. Changing the description argument of waitFor only affects what is printed on timeout, not what it waits for. The Chinese strings and the part numbers in the helpers are untouched.

No new test is needed, because there is no behaviour to pin down. Running the existing suites should give the same results as before. That confirms nothing but prose moved. A quick search for the old code patterns afterwards shows whether any remain in these files or elsewhere.